The shared click listener that many screens and dialogs use is imported from a package belonging to the Material library, and its name says nothing about its role. It should sit in the app's own listener package under a descriptive name, so call sites read clearly and no longer depend on a library namespace.

Right now CollectLongVideoFragment wires its tv_action button with new f_2(7, this), and f_2 is imported from com.google.android.material.search. The same pattern shows up across activities and dialogs: MySheetFolderActivity, BrowseHistoryActivity, ConfirmDialog, ShareDialog, LinkDialog and others each pass their own integer case plus the owner. The class name is unclear and sits in a namespace the app does not own. That makes it easy to mistake for library code, and it is fragile if the dependency layout changes. I want a clearly named ContentClickListener in app.listener, next to MultiActionClickListener, with the same (int, owner) constructor shape.

I am keeping the constructor and case numbers exactly as they are, 7 here and -1 in LinkDialog, so behaviour does not move. The cost is that this has to be applied across every caller at once, including the JuhuasuanDetailActivity comment that names the class. I still need to check the files not covered here for any remaining f_2 import. A test should confirm that tapping tv_action in this fragment still runs case 7, and that the owner reference is passed through unchanged.